The vault repository's deletion and save observers still carry the project's own NoValue marker as their payload. The rest of the UI code is moving to Kotlin's Unit for no-value results. These observer signatures need to carry Unit too, so that callers and implementations agree on one type.

VaultRepository currently declares subscribeOnDeleted and subscribeSaved as taking an Observer4<DataResult<NoValue>>. The count, key and reputation streams keep their real payload types. The surrounding classes, including the fold branches, suppliers and the controllers' start handlers, are switching their "nothing to return" value from NoValue.INSTANCE to kotlin.Unit.INSTANCE. If this interface keeps NoValue, anything that posts a completion result as Unit will no longer fit these two observers. I would then need casts or a translation layer at each boundary. Changing the generic argument to Unit and importing kotlin.Unit keeps the one idiom consistent.

Every implementation of VaultRepository, and every caller passing an observer to these two methods, has to move to DataResult<Unit> at the same time. I still need to check each one. I also need to look for places that emit or compare NoValue.INSTANCE for deletion or save events. A test should subscribe to both streams and check that a successful delete and a successful save arrive carrying Unit.INSTANCE.